Row and column layout policies currently live in separate holders, RowPolicies and ColumnPolicies, and call sites reach into whichever one matches. These holders are being merged into a single MeasurePolicies holder. Every caller, including the row in FlickComposableLambdas, must switch over so the project still builds and lays out the same.

In FlickComposableLambdas, the composable body builds a padded row modifier. Only the first padding value is 16 and the other three are 0. It then gets its row measure policy from RowPolicies.rowPolicy with start arrangement, top alignment, the composer and flag 0. Other files take column policies from ColumnPolicies and row policies from RowPolicies. Those holders are being folded into one MeasurePolicies type, so the old RowPolicies reference will no longer resolve here.

The fix is to keep the call exactly as it is, with the same method name and arguments, and change only the receiver to MeasurePolicies.rowPolicy. The method names differ between call sites, such as rowPolicy, create, rowMeasurePolicy and measurePolicy, so I keep each one as it stands rather than unifying them. Any import of RowPolicies in this file probably also needs updating. The remaining callers across the project still need a pass. A compile plus a layout check is the test I would run: the row should still measure identically, with the same arrangement, alignment and padding.